The date formatting code in the save flow of ColorSketchFragment uses `sdf`, `sdf1` and `dateTaken`. These names don't say which formatter parses and which prints, and `dateTaken` goes into `date_added`, not `datetaken`. The names should state each variable's role, and the fix should match the same cleanup in other fragments, without changing behavior.

Right now the code builds two SimpleDateFormat objects. `sdf` uses "dd/MM/yyyy" and parses the fixed string "04/05/2010". `sdf1` uses "MMMM dd, yyyy" and formats that Date into `dateTaken`, which then goes into the "date_added" key. The comment says these values are prepared but never inserted. Between the numeric suffix and the `dateTaken` name, a reader can easily mix up which formatter is which and think the value goes into "datetaken", which actually gets an empty string.

I'm renaming only: `inputFormat` for the parser, `outputFormat` for the printer, and `formattedDate` for the result. BlendFragment is getting the same names, so the two save paths read alike. I'm not touching the hardcoded date, the patterns or the unused ContentValues. That keeps this a pure rename with identical output. The parse can still throw just as before, and the surrounding handling stays the same. A test would only need to confirm that "date_added" still receives the same formatted string.